Each client-to-server villager packet handler repeats the same checks: a sender must exist, the entity id must resolve to a Villager, and the sender must be close enough. Each also repeats the same broadcast of fresh villager state to tracking clients. Because the copies can drift apart, the checks and the sync should live in one shared place, with each handler keeping exactly its current behaviour.

Every handler I'm touching opens its enqueued work the same way. It returns if context.getSender() is null. It returns if the sender's level doesn't resolve packet.entityId to a Villager. It returns if sender.m_20280_(villager) exceeds 64.0D. Each one also sends a VillagerReplacerClientSync built from VillagerSyncPayload.create(villager) to PacketDistributor.TRACKING_ENTITY_AND_SELF. TrainVillagerPacket already wraps the broadcast in a private sync method, but that helper can't be reused by the others. So I'll move both pieces onto NetworkHandler, which already owns CHANNEL. One helper resolves the villager and returns null on any failed check. The other does the broadcast. Each handler then needs only a single null check.

The helpers must keep the exact semantics. The sender null check has to run before anything else, the instanceof test stays, and the comparison stays strictly greater than 64.0D. TrainVillagerPacket's private sync goes away, and the now-unused PacketDistributor imports drop from the clothing, child data, rename and appearance packets. TrainVillagerPacket still needs its import for the melee animation send, and RelationshipActionPacket's import is worth checking. A test should cover four cases: a null sender, a non-villager id, a villager farther than the distance cutoff, and a valid case where tracking clients receive the sync.